Several spots in the web activity and related classes hold values in temporary variables that are used once, or set them to null and assign them straight away. This makes simple logic harder to read. Tidy these places so the code is direct, with no change in behaviour.

In MainWebActivity, two places have pointless temporaries. When the URL matches the experience page, a CharSequence local named cname is built and then passed to setTitle. In the URL-loading check, targetPath is first declared as null and then set on the very next line from url.replace with the files directory path. Neither temporary adds meaning, so I will pass the string literal to setTitle directly and declare targetPath at the point where it gets its value. The startsWith checks on targetPath that follow stay exactly as they are.

I am making the same kind of cleanup in JavaScriptInterface and TabsActivity, where a single-use boolean and empty "" concatenations in javascript: URLs appear. Behaviour must not change. The title is still "experience" for that URL, and local file URLs outside the assets folder still return false. A quick manual check of both paths is enough.